Our NBT loading code checks and reads tags with bare numeric type IDs like 10, 8 and 9, which forces readers to remember what each number means. Across the save-data loaders, including the pending card selection and intro loading, these checks should name the tag type they expect. The saved format and the loading behavior must stay exactly the same.

In PendingSelectionManager.load, the PendingSelections and PendingIntro checks call nbt.contains with 10, and each player's card list is read with getList(uuidStr, 8). Those numbers are the compound and string tag type IDs, but nothing at the call site says so. The same pattern of 10 for compounds, 8 for strings and 9 for lists turns up in the other managers and in WorldCardData. A reader has to know the NBT type table to confirm that, for example, PendingSelections is meant to be a compound of string lists.

I'll use Minecraft's own constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING, TAG_LIST) rather than define local ones. They already exist and carry the same values, so the behavior can't change. A wrong constant would quietly make a contains check fail or make getList return an empty list. The riskiest spot is probably CatastropheManager, where the contains check uses TAG_LIST but getList uses TAG_COMPOUND for the elements. Each file needs the Tag import. A round-trip test that saves and reloads pending selections, intro status, pots, fallen stars and permanent cards should pin down that the same data comes back.